When someone creates an invite code in the invite dialog, nothing follows up after the code arrives. The dialog should trigger the app's follow-up action at that point, probably a prompt asking to allow notices, so the inviter can hear when the invite is used.

Right now InviteDialog keys an effect on the invite code value. It builds InviteCodeEffect with family, context, share and codeState, and passes null as the last argument. So once a code is fetched, the effect has no follow-up action to run. The follow-up needs a launcher for an activity result, and that has to be registered during composition. It cannot be registered inside the effect. So I register it in the dialog with b3.f_2.L, using the contract from g.a_2(4) and a no-op result callback. Then I wrap it in app.ui2.ActionLambda with the context, another no-op lambda and the mode value 5, and pass that instead of null.

The code can still be null on first composition. The effect should only fire the action once a real code exists, and I need to check that InviteCodeEffect handles that. The result of the launch is ignored on purpose. The related helper now takes the Compose runtime MutableState rather than app.frame.MutableState, so any other callers of that helper probably need a look. A test should check two things: the action runs once after a code is produced, and dismissing or denying the prompt leaves the dialog and share flow working.